The workout details screen has three problems. Removing an exercise does not delete it. Saving an edited workout goes through an insert rather than an update. Duplicating an exercise whose row has already disappeared fails instead of doing nothing. Separately, the database layer's accessor and field names are being renamed across the app, and this screen has to follow those new names to keep building. Users should find that removed exercises are gone, that edits change the existing workout in place, and that a stale duplicate request is harmless.

`WorkoutDetailsViewModel` gets its DAOs from `EvoRoomDatabase.getDatabase(application, scope)` and writes through coroutines on `Dispatchers.IO`. `removeExercise` calls `exerciseItemDao.update(exercise)`, which writes the same row back, so nothing is removed. `updateWorkout` calls `workoutDao.insert(workout)`. What that does depends on the insert's conflict strategy, which I still need to check. It either fails on the existing primary key or replaces the row. A replace is a delete followed by an insert, which could probably drop dependent exercise rows if the foreign key cascades. In `duplicateExercise`, `exerciseWithSoundEventsDao.findById` can return nothing when the exercise was deleted before the coroutine ran, and the code then dereferences it.

The fixes in this view model are small and local. `removeExercise` should call `delete`, and `updateWorkout` should call `update`. That keeps the row's identity and its existing columns, such as `createdAt`, untouched. For the missing row I return early from the launch with `?: return@launch`. I choose that over throwing because the scope uses a SupervisorJob to isolate failures, and a silent no-op is the right result when a user duplicates something that no longer exists. The rest of the duplication stays as it is: the loaded object is reused, it gets a new UUID, its sound events get new ids and are re-pointed to the copy, and the exercise is inserted before its events.

The rest of the edit follows renames elsewhere in the project. The database accessors become `getWorkoutDao()`, `getExerciseItemDao()`, `getExerciseWithSoundEventsDao()` and `getSoundEventDao()`, matching what `MainTimeViewModel` and `TimeService` now call. The exercise's position field becomes `exercisePosition`, and the sound event list insert becomes `insertList`. I rely on the entity and DAO definitions carrying those names and need to confirm them. I also widen `scope`, `workoutDao` and `workoutId` from private to internal. That is probably so tests in the same module can drive the view model and observe its state without reflection. `exerciseItemDao` is already public and stays that way.

Edge cases:
- A `removeExercise` call on an already-deleted row should simply affect nothing.
- When an exercise is deleted, its sound events should go with it. Whether that happens depends on the foreign key definition, which still needs a look.
- A duplicated exercise must not share any id with the original, and the original's sound events must stay attached to the original.
- The `position` argument must land in `exercisePosition` on the copy.

Tests should pin each of these down against a real in-memory or Robolectric Room database, like the `RoomDataTest` style:
- After `removeExercise`, the exercise row is absent.
- After `updateWorkout` with a renamed copy, the workout has the new name, keeps its original `createdAt`, and keeps its exercises.
- `duplicateExercise` yields two exercises with distinct ids and the requested position, and sound events are duplicated under new ids pointing to the copy.
- Duplicating an unknown id leaves the tables unchanged and does not crash.